In the emergency contacts list, a contact whose phone number cannot be parsed into E164 form leaves its row unbound. A recycled row can then show another contact's name, number and photo. Such contacts should appear as stored, with the default photo. The photo lookup also leaves a cursor unclosed.

In the adapter's getView, once a contact is fetched for a position, every view binding sits inside the branch where E164.parse returns a non-null result. When parse fails, nothing is written to holder.name, holder.telephone or holder.photo. With convertView recycling, those views keep whatever the previous contact put there, so the row shows the wrong person. The existing comment even describes this "unbound" behaviour as intended, and it needs rewording. I'll add an else branch that sets the name and telephone straight from the stored contact and sets the photo to R.drawable.default_contact_photo. A formatted display isn't possible without a parsed number, and the raw stored values are the honest fallback. I won't try a contact photo lookup here, since it presumably depends on the parsed number.

Separately, the photo helper opens a cursor and never closes it. I'll close it after reading, inside the try. A test should pin down that a row bound with a valid number and then reused for an unparseable one shows the second contact's raw name, raw number and the default image.